The rewards detail cells look up their header and detail text views by ID with no check. If a layout loses or renames one of those IDs, the result is a vague null failure far from its cause. A missing view should fail right at the lookup, with a clear error naming the problem.

Right now setupDetailCell in RewardsDetailAdapter does view!!.findViewById for headerTextView and detailTextView, and then sets their text from the pair's first and second values. findViewById returns null when the ID is missing. In Kotlin that result comes through as a platform type, so the failure only shows up later as a generic NPE on the .text assignment. ViewCompat.requireViewById from androidx.core throws straight away at the lookup with a message about the missing ID, which makes layout mistakes plain.

I'm using ViewCompat and not the platform View.requireViewById because the platform method needs API 28, and the compat version should work on older devices too. The same swap goes into several other lookup sites, including the RecyclerView lookup in RewardsDetailsFragment and ActivityCompat for the toolbar in HomeTimelineFragment, so those behave the same way, though TwitterSignInActivity still uses findViewById for its sign-in button. The view!! on the first lookup stays, so a null cell view still fails the way it does now. A test should confirm that the header and detail text bind correctly, and that inflating a layout missing one of the IDs throws at the lookup itself.